The game view leans on a helper class named `cwz` for several small jobs: converting rumble magnitudes into vibrator amplitudes, and deciding whether pointer capture and pointer-icon cleanup are supported on the device. The name says nothing about what the class does, so anyone reading the vibration or pointer-capture code has to go and open it to follow the logic. It should be renamed to something that says it holds streaming-view helpers, and every caller across the project should be updated. The behaviour must stay exactly the same.

The game view calls `cwz.k` three times in the rumble path. When the gamepad has a single vibrator, the larger of the high and low magnitudes is converted for it. Otherwise the low and high magnitudes are converted separately. The view also calls `cwz.l()` in two teardown paths before clearing pointer icons through the `FirebaseComponentHolder`, and in `setPointerCapture`, where it gates `captureEnabled`. None of this is wrong. The problem is only that the class name is meaningless, which makes the device-capability checks and amplitude conversion hard to follow. I'm renaming the class to `StreamingViewHelpers`, a name that says what kind of helpers it holds.

I'm deliberately keeping the scope to the class rename. Renaming `k` and `l` would read even better, but I'd need to confirm what each one does first. `l()` is probably a platform-version or feature check, and `k` probably clamps or scales a magnitude into an amplitude. I'll leave the method names alone rather than guess and risk a misleading name. Keeping the method names also keeps the change mechanical. The comment in `setPointerCapture` that names `cwz.l()` has to be updated too, or it goes stale.

Other files almost certainly import `cwz` as well, so the class file itself and every reference across the project need the new name. I still need to search for reflective or string-based references, and for any keep rules in shrinker config that mention the old name. A behaviour test should pin down that `captureEnabled` stays false whenever `l()` is false, whatever is requested. It should also pin down that a single-vibrator gamepad gets the converted maximum of the two magnitudes. Beyond that, a successful compile plus the existing tests is the main check.